Several names in the Xsolla login wrapper describe the wrong thing. The second parameter of the login error callback is called a transaction ID, but it carries an error message. The second argument to `login` is called `oauth`, but it is the Login project ID given to the login configuration. The private helper named as a debug log actually records operation events. Anyone wiring up init or handling login errors gets misled. The names should say what the values are, and runtime behaviour should not change at all.

Today `XsollaLogin.login(int projectId, String oauth, ...)` passes `oauth` straight into `LoginConfig.OauthBuilder().setProjectId(...)`, so the value is a Login project ID, not an OAuth credential. The OAuth client ID is a separate hard-coded `setOauthClientId(8451)`. `LoginResultCallback.onError(String errorID, String transactionID)` pairs an error ID with what is really a human-readable message. `LogDebug` just forwards to `XLog.LogOperationEvent("Login", message)`, which is an event log. It is not the same as `XLog.LogD`, the real debug log used for "token expired". I will rename these to `loginProjectId`, `errorMessage` and `LogEvent`.

I considered making the helper call `XLog.LogD`, since the name suggests that. But that would change what gets recorded. Markers like "LoginStart", "CantRefreshToken", "TokenUpdateSuccess", "RefreshTokenSuccess" and "LoginDeviceSuccess" are operation events, and they must keep going out exactly as before. So I rename the helper and leave it pointing where it does now, with the same strings.

`LogDebug` is private, so only call sites in this class need updating. Renaming parameters in the callback interface does not affect anonymous implementations, which keep their own parameter names. The caller in `AndroidXsolla.init` names its arguments `nLoginType` and `key`, and those values feed `login`'s `projectId` and the Login project ID. I will rename them to `nProjectId` and `loginProjectId` so both files match. Nothing here should change behaviour. A check should confirm that the same event names still reach `LogOperationEvent` under "Login", and that the project ID string still reaches `setProjectId`.